When a refresh returns a full page of data, the list is still marked as having no more data, so the user cannot load further pages. Load-more should stay available after a full refresh page. The cleared list should also be redrawn at once when a refresh starts.

Today, in SmartRefreshHelper, after finishing a refresh or a load-more, the code marks "no more data" when isRefresh is true, when data is empty, or when data.size is below pageSize, unless skipLoadMoreWithNoMoreData is set. Because isRefresh alone is enough, every pull-to-refresh disables load-more, even when the first page comes back full. The fix is to drop isRefresh from that condition, so only empty or short pages end paging, for both refresh and load-more. I keep the skip flag as it is and update the comment to match. A refresh with fewer items than pageSize still correctly ends paging.

Also, on refresh the code clears adapter.data directly and then calls addData. That edits the list without telling the adapter, so its view of the contents can fall out of step. Calling notifyDataSetChanged right after the clear keeps the adapter in sync before the new items are added.

A test should check that a full first page on refresh leaves load-more enabled. It should also check that an empty or short page, whether from refresh or load-more, still marks no more data when the skip flag is false.